The launch-screen test's simulated phone has a browser, mail, share targets, the store and the chooser, but no store billing service. When the app's billing library tries to connect at start-up, nothing on the phone answers. The phone should offer that service, one that sells nothing, so the app starts as it would on a real device.

phoneApps registers the phone's own activities with the ShadowPackageManager: the chooser, browser, mail, share targets and the store, each with its action filter and a launcher category. Services get no such treatment. So a bind to the store's billing service, probably resolved by action and by the "com.android.vending" package, finds no component and no binder. The app then runs a path a real phone would not take.

I'll keep this inside phoneApps rather than add a separate setup step, since it is more of the same "phone's own apps" fixture. I'll update the doc comment to say so. The package manager needs the service component com.android.vending.billing.InAppBillingService, added with addServiceIfNotPresent. It also needs an intent filter for the ".BIND" action so the lookup resolves. On the application shadow I'll use setComponentNameAndServiceForBindServiceForIntent so bindService hands back the stub binder. That stub is InAppBillingService.current, kept under stubs/java, and I still need to check that it exists and exposes that field. The bind intent given to the shadow must match the one the library sends, with both the package and the component set, or the shadow will not match it. A test should check that the app reaches its launch screen with the billing connection made and no purchases offered.